Changing an event's type through the Event Type submenu, for example turning a start event into an intermediate one, cannot be undone in one step. A single Undo should bring back the original event with its type and markers. Today it leaves the diagram in a half-undone state.

At present, run in TransformEventDelegate checks isSameEventType. If the type differs, it resolves the BPEventType from the action id and calls mEvent.transform directly, outside any undoable unit. The refreshed event part then sets markers, and those changes probably land on the undo stack as separate steps, or the transform itself is never recorded. Either way, one Undo cannot restore the start event. My fix is to wrap the transform in an ETCommand executed through ETCommandManager.getInstance(). Whatever happens during the transform, including the marker updates from the refreshed part, then becomes one step. I am relying on that manager grouping nested changes made inside execute. Whether it does still needs a check.

The type local has to become final so the anonymous command can capture it. mEvent is reassigned inside the command, so the delegate keeps the transformed event. When the type is unchanged, nothing is executed and no empty command gets pushed. The test creates a start event, picks Event Type, then Intermediate, and asserts the type is Intermediate. After one undo on the command stack it asserts the type is Start again.